The Wi-Fi choose screen prefills the password only from the plain global preferences. Passwords saved in the security-backed preference store are never shown, so users have to retype them. The screen should prefill from that store and still fall back to older saved passwords.

Right now WifiChooseActivity reads the current SSID, puts it in etSsid, and fills etPassword from PreferencesGlobalUtil under the key "TY_WIFI_PASSWD" followed by the SSID. Passwords are probably now being written to TYSecurityPreferenceGlobalUtil, so this lookup finds nothing for them and the field stays empty. I can't simply switch the read to the new store, because passwords saved only in the old preferences would then go missing.

So I read from TYSecurityPreferenceGlobalUtil first, using the same key. If the result is null or empty, I fall back to PreferencesGlobalUtil. I use isNullOrEmpty rather than only a null check, because an empty string from the new store should not hide an older value. Where the password gets written still needs a look, so both paths agree on the key.

A test should check three cases: a value in the new store wins, an empty or missing value falls back to the old store, and the field stays empty when neither store has a value.